The change-language screen's view binding class is tied to unclearly named helpers, s4.a_2 and s4.b_2, and to a nonstandard R.ViewIds id holder. That makes it hard to read and inconsistent with the other bindings. It should use the standard AndroidX view binding interface, the standard child-view lookup and the usual R.id ids, while behaving exactly as before.

Today ActivityChangeLanguageBinding implements a_2 from s4. In bind it resolves R.ViewIds.list_language and R.ViewIds.toolbar through b_2.a(rootView, id), casting the results to RecyclerView and MaterialToolbar. A null result breaks out of the labeled missingId block with that id. The names a_2 and b_2 are unclear; they probably mirror ViewBinding and a child lookup by id. Nothing in the file documents that, and other binding classes like HistoryFragmentBinding use the same pattern. The fix is to move all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids read from R.id.

I keep the labeled-block control flow, the lookup order (list first, then toolbar) and the null checks, so a missing view still reports the first missing id. Swapping only the imports, the implemented interface, the ids and the calls avoids touching the constructor or the fields. I still need to confirm three things: the viewbinding library is a dependency, R.id defines list_language and toolbar, and any remaining users of s4 are migrated. A test should inflate the layout and check that bind fills list and toolbar. Binding a root that lacks list_language should fail and name that id.